In the chat's "share records" picker, each record category shows its count in a small badge. Today nothing verifies that the count fits. A two-digit count such as 12 could be clipped or wrap onto a second line on a typical phone screen, while a one-digit count looks fine. I want a test that checks every category's count appears whole on a single line, for both one- and two-digit values, so a layout regression gets caught.

The existing shareRecordsFromTheChat test opens ChatFunctionActivity from the chat's pick intent. It waits until the chatFunRecordList ListView has an adapter and a non-zero count, then taps the Blood Glucose category. It never looks at how the count badge (recordNumOfCountTv) renders. Under Robolectric's default graphics, text measurement is probably not realistic, so getLineCount would not tell me whether "12" wraps. That is why I want the test to run with GraphicsMode NATIVE and a concrete device qualifier, w411dp-h731dp-xhdpi, roughly a common phone. Then layout and line breaking behave like a real device. Changing only this test, not the whole class, keeps the other tests fast and unaffected.

The wait condition has to grow. An adapter count above zero does not mean the rows are laid out, so I also wait until getChildCount equals getCount, meaning every row is an attached child. Then I go through the children, read each badge's text and its line count, and compare the joined result against one expected string. The current fixture data probably yields counts of 12, 2 and 1, which covers both one- and two-digit badges in a single assertion. Putting text and line count together in the message makes a failure show exactly which badge broke. If the fixture data changes, the expected string must change too. I will add Config, GraphicsMode and the list and TextView imports as needed.